In the global IM search, groups can't be opened from the results. The server sends a conversation's id as a plain string, but the search result model expects it as a nested object. As a result, a found group probably either fails to parse or can't be opened when tapped. Searching for a group such as 前厅值班群 should list it by name, and tapping the result should open that group's chat, showing its name and its recent messages. Search is a main way staff reach their group chats, so this path needs to work.

The search response model, SearchBaseDataBean.ConversationsEntity, declares conversation_id as a TeamCreatBean.DataBeanX.ConversationsBean, and getConversation_id returns that object. The search endpoint actually sends a plain string there. When the JSON is read, the mismatched type is probably the point where things break: either the whole result fails to parse, or the group row has no usable id to open a chat with. The TeamCreatBean type belongs to group creation, so sharing it here looks like a copy that never matched this endpoint.

The fix is to make the field and its getter a String and drop the TeamCreatBean import. I could write a custom deserializer that accepts either an object or a string. That would keep a shape nobody sends, so I prefer to match the real payload. Any code that reads getConversation_id(), probably the search result adapter or its click handler, currently reaches into the nested object. It still needs a look so it passes the string straight to ChatActivity as the "conversationId" extra. Other screens that reuse this entity need checking too.

The test goes through the real flow. It opens SearchAllActivity, types 前厅 into et_searh, and fires IME_ACTION_SEARCH. It then checks that [tv_name] 前厅值班群 appears, taps it, and waits for ChatActivity. Two assertions pin down the fix: the intent's conversationId equals GROUP, and the chat screen shows the group name and the message 今晚的前厅交接请各位提前十分钟到岗. One edge case is that the chat's avatars read IMSPUtil, which the IM service normally initialises when it starts. The test has to initialise it against the app first, or the chat may fail for reasons that have nothing to do with search.